In StatusActivity, swipeToNextStatus refers to the top card's listener through an unclear internal type name instead of the swipe library's real listener class. The code should use the library's own listener type, so it reads clearly and keeps compiling when the library is used directly.

swipeToNextStatus takes the listener from cardStack.getTopCardListener() and stores it in a variable typed as c.d.a.b_2, a name that tells a reader nothing. It then checks the listener's r field. When r is false, it calls e(false, c_4, 200L) to start a programmatic swipe, and the visibility update after that runs either way. The card stack is a SwipeFlingAdapterView from com.lorentzos.flingswipe, so the top card's listener is most likely that package's FlingCardListener. I want the local variable typed as FlingCardListener, imported from com.lorentzos.flingswipe, and I leave the swipe logic and the following visibility update untouched.

This only holds if getTopCardListener() actually returns FlingCardListener. It also needs r, e and c_4 to exist under those names on that class, so I have to check those members in the library. Any other place that still names c.d.a.b_2 probably needs the same change. A compile check is the main test. A useful behavioural check is that calling swipeToNextStatus still flings the top card once when no swipe is already running.